On the photo grid item model, and apparently on other Epoxy models in the app such as the photo header, news subjects and divider models, callers can register bound, unbound, visibility-state and visibility-changed listeners through the chainable setters. Those listeners are silently dropped and never fire. The setters only mark the model as mutated. Code that relies on these callbacks sees nothing, which makes features like visibility tracking or per-bind hooks impossible without workarounds. The wanted outcome is that a registered listener is kept, invoked at the matching lifecycle point, and cleared on reset, the same way across all these models.

Right now the model has four private listener fields: onModelBoundListener_epoxyGeneratedModel, the unbound one, the visibility-state one and the visibility-changed one. A comment says they are never assigned. The setters onBind, onUnbind, onVisibilityStateChanged and onVisibilityChanged each call onMutation() and return this, discarding their argument. The doc comment on onBind openly says the listener is dropped. The lifecycle hooks never consult the fields. handlePostBind only runs validateStateHasNotChangedSinceAdded, unbind only calls super, and the two visibility overrides only delegate to super.

The cause is just the missing wiring. The fields and the public setter signatures already exist, so callers compile and believe they have registered something. The fix is to store the argument in each setter after onMutation(). I keep that order so the mutation check still sees the change as a normal setter call, and an attempt to set a listener after the model is added still trips the same guard. Then each hook invokes its stored listener when it is non-null. I considered deleting the setters or the fields instead. That would break the builder interface the class implements and would not give callers the callbacks they are asking for.

Ordering inside the hooks matters. In handlePostBind I call the bound listener first and then run validateStateHasNotChangedSinceAdded. That way, if a listener calls a setter during bind, the existing "model was changed during the bind call" check still catches it. In unbind I call super.unbind first and notify the listener afterwards, so the holder has already been unbound when the listener sees it. For the two visibility hooks I notify the listener before delegating to super, passing this, the holder and the raw values. For the visibility-changed listener the order is percentVisibleHeight, percentVisibleWidth, visibleHeight, visibleWidth, which matches how the override receives them.

The null check covers the ordinary case where nobody registers a listener, so behaviour stays unchanged for those models. Passing null to a setter effectively unregisters the listener. reset() has to null all four fields alongside photo, albumId and the tracking id. Otherwise a reused or reset model keeps calling a stale listener, and it would probably hold a reference to whatever that listener captured. I also update the onBind doc comment and remove the "never assigned" note so they no longer describe the old behaviour.

The same gap exists in the sibling models: PhotoHeaderImageModel_, NewsSubjectsModel_ and DividerModel_. I apply the identical pattern there so that all of them behave alike, including the reset clearing where those classes have reset. Other models in the project may share the defect and still need a look. I should also check whether equals and hashCode should account for listener presence. Nothing here suggests they do, so I leave them alone rather than guess.

A test should register each of the four listeners on a model, drive handlePostBind, unbind and both visibility hooks, and assert that each listener fires once with the model, the holder and the exact arguments. It should also assert the ordering relative to super and relative to the bind-time validation. Further checks should confirm that reset() stops all four from firing, that an unregistered model runs the hooks without error, and that calling a listener setter still counts as a mutation.